The ChatBackend docs leave two things unsaid. They don't explain how a backend whose protocol has no session yet gets one wired in. The Launch record's doc also doesn't say what its command and resume fields hold. Contributors adding a session, or callers building a Launch, have to dig through the code to find out.

The enum's class comment already says that a backend without a session still lists its command, so sign-in and install hints work, and that open refuses it. It stops there, though. It never says how a session gets attached, which is by replacing the null in the constant (as in GROK or ANTIGRAVITY) with a constructor taking (ChatBackend, Launch, Consumer<AgentEvent>). I want to state that signature in the class comment so the next person adding a protocol knows the shape to match. I'll still check it against the existing session classes before writing it down.

Launch's one-line doc says only that the launch code decided it. I'll expand it to two facts. The command already carries the profile's flags, via LaunchOverrides, so sessions shouldn't add them again. Resume is the agent's own conversation id to continue, or null for a new conversation. The existing comment that the environment is the whole environment, not just the overrides, stays as is.

This is documentation only. Behaviour doesn't change and no test is needed, though javadoc should still build with the LaunchOverrides link resolving.